When a driver views an order, the displayed price adds a hardcoded 200 surcharge instead of using the existing DRIVER_PRICE value. If the surcharge ever changes, this screen will show a stale price. It should always follow DRIVER_PRICE.

Right now, when the current order is not a driver order, orderPrice shows getOrderCost() followed by getCurrency(). For a driver order, it parses the cost with Integer.valueOf and adds a literal 200. The comment next to it admits this is "the same 200 surcharge as DRIVER_PRICE", so the number is duplicated by hand. The rest of this cleanup replaces magic numbers with named constants, such as the close-reason codes in the other classes. This literal belongs to the same cleanup.

I will reference DRIVER_PRICE directly rather than wrap the calculation in a helper. That keeps the change small and leaves one source of truth. DRIVER_PRICE probably needs to be an int-compatible type for the addition into an Integer, so I'll check its declaration. I'll reword the comment so it no longer states a number, but keep the note about the currency label versus initViews.

Parsing a non-numeric cost still goes through Integer.valueOf as before. I'm not changing that here. A test should check that a driver order shows its cost plus DRIVER_PRICE with the order's currency, and that a non-driver order still shows the raw cost.